On the HiFi host's alarm clock screen (and the NVR switch-time screen, which builds its time dialog the same way), the time dialog's layout tweaks assume the AM/PM column comes before the hour and minute columns. That holds in Chinese and Korean but not in English, where AM/PM comes last, so the hour and minute columns there are not adjusted. The alarm clock's test never opens the time dialog at all. Wanted: the dialog works whichever side AM/PM sits on, and a picked time is saved and shown again in English, Chinese and Korean.

Today `showSetSimpleTimeDialog` in MaHiFiHostAlarmClockActivity takes the TimePicker's first child as a LinearLayout, clears the margins on any NumberPicker directly inside it, then casts `getChildAt(1)` of that container to a LinearLayout and clears the margins on the NumberPickers inside that one. MaSettingNvrSwitchTimeActivity does the same with `rootTP.getChildAt(1)`. Both comments state the assumption plainly: child 1 is a LinearLayout.

That assumption depends on locale. The spinner TimePicker places its AM/PM picker before or after the plain LinearLayout of hour and minute depending on the locale's time pattern. In Chinese and Korean AM/PM comes first, so index 1 is the hour/minute group and everything works. In English AM/PM comes last, so index 1 is the AM/PM NumberPicker itself. NumberPicker extends LinearLayout, so the cast does not throw. The loop then searches the AM/PM picker's own children, probably finds no NumberPicker there, and silently leaves the hour and minute margins in place.

That class relationship shapes the fix. An `instanceof LinearLayout` test cannot tell the two children apart, because both pass it. I mean to compare the exact class: if child 0's class is `LinearLayout.class`, that is the hour/minute group; otherwise it is child 1. This keeps the existing casts and loops and only corrects which child they run on. I am not rewriting the dialog without the margin hack, and I am not walking the view tree for pickers by name. Both would change more than the bug calls for. I also update the two comments to describe the layout as it really is.

The alarm clock test needs more than a locale switch. Right now it logs in, then builds the activity straight from an intent carrying `IT_DEV_ID` "HIFI0001". It only toggles the switch, saves, and checks that "07:30" and the off switch come back, so the time dialog is never opened. I want it to reach the screen the way a person does. It opens the "Living room HiFi" device as MaHiFiHostCtrlNewActivity, taps `iv_setting`, then taps the `setting_alarm_clock` row in `lv_setting`. This relies on the StandInRun helpers `openDevice`, `startNext` and `tapRow`. Those still need a look, or adding if any are missing. Because `open()` taps the row on the kept settings screen each time, the reopen after `finish()` follows the same path.

The test body then runs three times, under `en-rUS`, `zh-rCN` and `ko-rKR`, so both AM/PM positions are covered. It waits for "07:30", turns the switch off and taps `tv_time`. In the latest dialog it sets 21 and 45 on `timepicker` and confirms with `btn_confirm_simple_time`. It asserts "21:45" on screen, saves with `btn_right`, and waits for the success toast. After reopening it expects "21:45" and the `switch_off` drawable. For the success toast I use `ShadowToast.showedToast` rather than matching the latest toast, in case another toast follows it.

The policy information tests get the same treatment in their own files. They pick hours through the dialog instead of setting the text directly: opening and closing hours under the three locales in one file, and the opening hour under Chinese alone in the other. These tests should pin down two things: that each locale opens the dialog without the layout code failing, and that the picked time actually reaches the host and comes back. Whether the margins are cleared is a visual detail the tests do not assert. That part rests on the reasoning about the class comparison above.